Saving a DIY live wallpaper never reaches the system live-wallpaper picker. Once the video file is exported, the deferred step that should hand its path to the picker does nothing, and any selector reaching it throws. The step should actually run, so the saved wallpaper can be applied from the DIY editor, which browse screens now open.

In TaggedTask, invoke currently has only the else branch, which throws IllegalArgumentException for any selector. Selector 16 is commented out with a WAITS note because DiyWallpaperActivity was not in the build. That activity now exists, and the browse fragment starts it for DIY_LIVE_WALLPAPER items, so I can restore the branch along with its imports (lifecycleScope, launch, File, FileStrings, DiyWallpaperActivity, DiyWallpaperFileTask). The old commented body is wrong, though. It casts context to File and target to DiyWallpaperActivity. The (Context, target) constructor puts the activity in context and the file in target, so I swap the casts rather than reorder the constructor's callers.

The file path is read through FileStrings.fromFile on the calling thread before launch. The coroutine then runs DiyWallpaperFileTask on the activity's lifecycleScope, and the branch returns Unit. All other selectors still throw. A test should save a DIY wallpaper end to end and check that the live-wallpaper chooser intent is started after the export.